When the city search text changes quickly, the letter index and the list on screen can disagree. Tapping a letter in the side index can then jump to the wrong city, or to a position past the end of the list. An older, slower search can also finish after a newer one and overwrite the list with stale results. What is wanted: only the result of the most recent search reaches the screen, and the letter-to-position index always matches exactly the list the adapter is showing. Without this, search plus index navigation is unreliable.

Right now `filterCities` builds an `Observable` whose subscribe block picks a list: the full list, or `cityDataSource.searchCities` on the current search text. In that same block it clears and refills the shared `letterIndexMap` before emitting. That block probably runs off the main thread, since it queries the database. So the map is changed on a worker thread while the UI may be reading it for the letter index. Also, `onSubscribe` ignores its `Disposable`, so every keystroke starts a new search and none are cancelled. Several can run at once. Each clears and rewrites the same map, and their `onNext` calls can arrive in any order. The map can describe one search's list while the adapter shows another's.

I'll fix both issues. First, I'll keep the `Disposable` from `onSubscribe` in a field and dispose any previous one at the start of `filterCities`, so an outdated search can no longer deliver. Second, I'll move the map-building loop out of the subscribe block and into `onNext`, working on the `list` it receives. The map is then built on the same thread, at the same moment, and from the same list that goes to the adapter. I could instead synchronise the map or build a fresh map in the background and swap it in. But that still leaves stale emissions racing each other, and it is more work than rebuilding where the data is consumed. The loop is cheap, so running it on the consumer side is fine.

Edge cases: an empty result skips the loop and leaves the map cleared, which is correct. Disposing a subscription that has already finished does nothing, so the null check is the only guard needed. The loop's behaviour is unchanged. Entries are upper-cased first letters, compared ignoring case, and a letter that appears again after a different one overwrites its earlier index. Every pinyin must still be non-empty, or `substring(0, 1)` throws. Whether the stored disposable should also be released when the activity is destroyed still needs a look.

A test should check that after a quick series of search texts, only the last search's list reaches the adapter. It should also check that `letterIndexMap` matches that list, for example `{A:0, B:2}` for "an qing", "an shan", "bei jing".